StartTest spells out its own inline wait for the audio tool's install to finish before checking that the binary is executable. That duplicates the polling TestEnvironment already does after installing the tool. The test should reuse the shared wait logic so the two cannot drift apart.

Right now StartTest builds SplashActivity, then calls TestEnvironment.settle with an anonymous Callable that returns true once BinaryInstaller.isInstalling() is false. TestEnvironment.installTool does the same thing right after calling BinaryInstaller.install(null). The polling condition is duplicated in two places. StartTest also has to import BinaryInstaller and Callable only to express it.

I don't want StartTest to call installTool. The splash screen starts the install itself, and a second install call would change what the test exercises. So I'll split the wait out of installTool into its own public static method, awaitInstall, which throws Exception like installTool. installTool calls install and then awaitInstall. StartTest calls awaitInstall on its own, and the two now-unused imports go away.

The rest of the test stays as it is: it idles the main looper for 1500 ms and asserts that the bin file under getFilesDir() can execute. That assertion is what pins the behaviour down. Any other callers of installTool probably need a quick look, but their behaviour should not change.